Callers of FieldValueConcatenator can only get all of its columns as plain DataColumns. They need just the configured result fields, in column order and typed with their RESULTFIELD_Config, so they can reach each field's configuration without filtering and casting it themselves.

Right now FieldValueConcatenator offers getColumns(), which returns every DataColumn it concatenates. Some of these columns are ConfigurableColumn instances that carry a RESULTFIELD_Config, and others are probably plain columns. Any caller that wants the result-field configuration has to walk the list, check instanceof and cast on its own. I'll add a getFields() accessor that does this once. It keeps column order and returns only the ConfigurableColumn entries, as ConfigurableColumn<RESULTFIELD_Config>.

The generic type parameter is erased at runtime, so the cast has to be unchecked and carries @SuppressWarnings. I'm assuming every ConfigurableColumn here is parameterised with RESULTFIELD_Config. QueryResult builds its columns that way in getOrCreateColumn, but other column sources still need a look. The method returns a new ArrayList, so callers can't change the concatenator's own column list through it. It also needs the RESULTFIELD_Config import. A test should check that non-configurable columns are skipped, that order is kept, and that an empty column list gives an empty result.